The game canvas is full of bare numbers where the MIDP API has named constants: font face, style and size, text anchor flags, keypad key codes, character ranges for tunnel cells, and the largest int value. Anyone reading or changing this code has to look each number up to know what it means, and one wrong digit would go unnoticed. Replace these literals with their symbolic meaning so the drawing, key handling and cheat checks read for themselves. Nothing on screen, and no key behaviour, may change.

Right now mLGame passes raw integers to the MIDP APIs everywhere. printNotice asks for Font.getFont(64, 1, 16) and draws with anchor 33. The map info screen and the secret marker "G" draw with anchor 20, and the "Zeit:" counter with anchor 24. isTunnel checks the char against 0x41 to 0x5A and 0x61 to 0x7A, even though its comment already says it means A to Z and a to z. The cheat handler compares the last four key codes against hex values such as 0x23 and 0x33 through 0x39, and one cheat sets money_amount to 2147483647. The code works. The problem is that none of it can be read without the spec open.

Each literal has an exact named equivalent. In the Font API, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 16 is SIZE_LARGE. Anchors combine bits: 33 is HCENTER | BOTTOM, 20 is TOP | LEFT and 24 is TOP | RIGHT. The key codes are the Canvas keypad constants: 0x23 is KEY_POUND and 0x30 to 0x39 are KEY_NUM0 to KEY_NUM9. The int limit is Integer.MAX_VALUE. For isTunnel, character literals 'A', 'Z', 'a' and 'z' say the same thing as the hex bounds, and the inclusive comparisons stay as they are.

I prefer these named constants over local constants or a helper of my own. The platform names already exist and are the ones any J2ME developer recognises. Because mLGame extends Canvas, KEY_POUND and KEY_NUMx can be used unqualified. In the TOP | LEFT and TOP | RIGHT anchors I write the vertical flag first, as in TOP | LEFT. The order does not matter for a bitwise OR, so every value stays exactly the same. Everything here is a compile-time constant, so the resulting bytecode values do not change.

A few edge cases need care. The "Geld:" string is drawn with anchor 0, and the final drawImage of the buffer also uses anchor 0. MIDP treats 0 as TOP | LEFT, so those calls are valid as they stand. I plan to leave them alone so this stays a pure literal-for-name swap. I have to be careful that every anchor maps to the exact same bits. For example, the "G" marker positions itself using the font height and the width of 'G', so it must stay TOP | LEFT. Swapping one of these for BASELINE would quietly move the text. The cheat comparisons are order-sensitive across cheat[3] down to cheat[0], and each slot has to keep its digit.

The same cleanup belongs in the sibling classes so the project stays consistent. The menu's keyPressed compares against 50, 52, 54, 56 and 53, which should become the matching Canvas.KEY_NUM constants. The byte loader's 2147483647L clamp on the file size should read as Integer.MAX_VALUE. Comparing a long with an int constant widens the int, so the clamp behaves the same.

Since nothing is meant to change in behaviour, a check should confirm equivalence. The notice text should still appear bold, large and centred at the bottom. The info screen and the "G" marker should keep their positions, and the time should stay right-aligned at the top. isTunnel should still accept exactly the ASCII letters and reject '@', '[', '`' and '{' just outside each range. Each four-key cheat sequence should still trigger its effect, and the maximum-money cheat should set money_amount to the largest int. In the menu, keys 2, 4, 6, 8 and 5 should still navigate and select.